The SDK event logger is imported under the alias Logger in many files. The alias hides which class is really being called and is easy to confuse with other loggers. Call sites should name SdkEventLogger directly, so that searching for its uses finds them all.

Right now this file imports com.solrerio.SdkEventLogger as Logger. The one use is in the catch block around putting "buddyChallengeApp._.config.sync": it calls Logger.instance.logException(e) when config.toJsonWithPlayers() or the put throws a JSONException. The alias is the problem. A search for SdkEventLogger misses this call, and "Logger" reads like a generic logging facade. I could keep the alias and give it a better name, but any alias keeps the indirection. Dropping it and using the real class name is simpler and matches the rest of the codebase once the other files get the same treatment.

Behaviour must stay the same. The catch still swallows the exception after logging it, and the comment's note about sending an empty object still holds. The other data classes, the device implementation and the Bluetooth adapter use the same alias for instance.logException, logException and writeLogEntry, so they need the same edit. There is no behaviour to test. Compiling all the touched files is what matters.